On the launcher screen, the consent text makes the Privacy Policy link clickable from the policy title all the way to the end of the text. Any words after the title, such as trailing punctuation or sentences, also open the policy. Only the "Privacy Policy" title itself should be the link, the same way the terms link covers only its own title.

In LauncherActivity, the consent text gets two clickable spans. termSpan runs from text.indexOf(term) for term.length() characters. policySpan starts at text.indexOf(policy) but ends at spannable.length(), and a comment notes that it runs to the end of the text. So whatever follows the policy title is part of the link. I'll end the policy span at text.indexOf(policy) + policy.length(), matching how the terms span is built, and drop the now-wrong comment. I'm keeping the indexOf approach because the existing comment already requires both titles to appear in the formatted text. Each span still starts at the first match.

In the launcher test, the first-run case already builds the activity. I'll add checks there: read tvConsent's text as a Spanned, collect its ClickableSpans, and assert that the text covered by the second span is exactly "Privacy Policy". That pins the span's end to the end of the title. The check relies on the terms span coming first in getSpans order, which probably holds. The test also depends on the English string resource, which is worth a look.